The transfer dialogs and the profile screen all make the same three server calls: load the transfer/withdraw configuration, submit a transfer, and trigger the level upgrade after a successful transfer. Each screen calls these by a different ApiClient method name. This dialog uses requestWithdraw, getRewardByLevel and fetchWithdrawInfo, while the other screens use postTransfer, getRewardConfig, getLevelInfo, fetchRewardLevel and others. Nobody can tell which names are the same request, so fixes and behaviour drift apart. Every screen should go through one named entry point per operation, and each screen should behave as it does today.

This dialog reaches ApiClient from five places, each wrapped in a Flowable.create with BackpressureStrategy.DROP, run on Schedulers.io and observed on the main thread. Two near-identical withdraw handlers build a map with wid 31, the openid and the nickname from AppConfig, then call requestWithdraw. When the result is good and a positive update level is stored, each handler makes a nested call to getRewardByLevel(updateLevel). Separately, the config loader near the end of the class calls fetchWithdrawInfo. The sibling dialogs and MyFragment do the same three jobs under other names, including getLevelInfo, getLevelConfig, getTransferInfo, fetchLevelConfig, postTransfer, getRewardConfig, getLevelDetail, requestUnlock and fetchRewardLevel. The ApiClient surface has simply grown one alias per screen.

The fix is to settle on three names, getTransferConfig, submitTransfer and upgradeLevel, and point every caller at them. I could leave the aliases in ApiClient and only deprecate them. I would rather move all the call sites in one pass, so the duplicated endpoints can be removed or merged in ApiClient and nothing keeps compiling against the old names. In this file that means two submit sites, two upgrade sites and one config site. The argument shapes stay as they are: the same map for the submit call and the same int updateLevel for the upgrade call. The Rx wiring, the maps and the response handling do not change.

The risk is that the old aliases may not all have hit the same endpoint or returned the same payload. For example, getRewardByLevel and requestUnlock might have differed in URL or in the fields they parsed. Before I collapse them I still need to check ApiClient to confirm that each group really maps to one request with a compatible Box<String> shape. Otherwise a screen could quietly parse a different response. I also need to confirm that the unified methods keep their return type and their blocking behaviour, because they are called directly inside subscribe on the io thread.

A test should pin down that each screen sends the same request as before. That means the submit call carries wid 31, the openid and user_name. It also means the upgrade call is made only when the stored update level is positive, and with that value. The config load should hit the shared config endpoint. Mocking ApiClient and checking which method each dialog calls, and with what arguments, would catch any site that still points at a removed alias.